The list handlers (shopping cart, leads, college university list, my-event space and others) report load results to one another with bare integers 1, 2, 3 and 4. Nothing in the code says what each number means, so a reader has to trace the background tasks to learn that one means "first page loaded" and another means "a later page or refresh failed". Each handler repeats these numbers, so they can drift apart. The codes should have meaningful shared names used the same way in every handler, with no change in behaviour.

Today the shopping cart handler has three background tasks. Each reports back through resultAvailable or resultTopAvailable with a hard-coded int. The first-page task sends 1 when it gets a result and 3 when the result is null. The next-page task and the top-refresh task both send 2 on success and 4 on null. The receiving methods branch on the same literals. In resultAvailable, 2 appends a page, 1 handles the first page and the empty-cart layout, 3 shows the reload layout, and 4 shows the reloading footer. In resultTopAvailable, 2 clears and refills the list and 4 calls refreshTop(null). The lead list, university list and my-event handlers follow the same pattern with the same four numbers.

The problem is readability and consistency, not a bug. The meaning of each code lives only in comments, and even those read "status 3" and "status 1". Because every handler sends and checks these values independently, a typo or a new code would go unnoticed at compile time. The four codes form a contract shared by all implementers of AbstractDataLoaderHandler, so they should be named once, where every implementer can reach them. I'll call them REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. They probably belong on the shared handler interface, so implementing classes and their inner tasks can use them unqualified. I still need to confirm where that declaration best sits.

An enum would be stricter, but the status parameter of resultAvailable and resultTopAvailable is an int in the interface signature. Changing it would ripple through every implementer and every caller at once, including handlers I am not otherwise touching. Named int constants give readable code while the signatures stay as they are. The constants keep exactly the values 1 through 4. Any call site I miss, in the handlers not yet converted, keeps working identically, and the existing comments that quote the numbers stay true.

The edge cases are about mapping, not logic. REQUEST_SUCCESS and REQUEST_FAILED are used by both the next-page path and the top-refresh path, so I must not split them into separate meanings. The first-page codes only go to resultAvailable, and resultTopAvailable only checks the success and failure codes. Each literal needs to become the matching name: 2 to REQUEST_SUCCESS, 4 to REQUEST_FAILED, 1 to REQUEST_FIRST_SUCCESS, 3 to REQUEST_FIRST_FAILED. Swapping 1 and 2 would send a first page down the append path and skip the empty-cart layout. No branch body changes, and the null results still flow into the failure branches as before.

The same substitution has to happen in every handler implementing the interface, on both the sending side in onPostExecute and the receiving side in the if/else chains. Doing all of them together avoids a mixed state that is hard to audit. I'll also search the project for other callers of resultAvailable and resultTopAvailable that pass raw literals.

A test should pin down that each constant has its old numeric value, so nothing silently renumbers them. For one handler, it should then feed each status into resultAvailable and resultTopAvailable and check the expected branch. Success should reach dataLoaded or refreshTop with the values. First failure should make the reload layout visible. Later failure should call showLoading(false) and showReloading(true). Failure in resultTopAvailable should call refreshTop(null).